Actor.playAnimation(int) has a misleading name. It does not play or start any animation. It only recomputes the actor's bounding box from a frame's box. Callers in Unit, CombatUnit and EnemyActor2 read as if they trigger animations. The name should say what the method does, so that init and respawn code can be reasoned about correctly.

In Actor, playAnimation(frame) only calls computeBounds(getAnimation().getBox((byte) 1, frame, 0)). It takes box 1 of the given frame and refreshes bounds. There is no animation state change. Unit calls it with 1 before copying attributes into frameData, and again on respawn, just before the overlap test against the player's bounds. The respawn check depends on bounds being fresh, and the current name hides that. I'll rename the method to computeFrameBounds, which describes the bounds work, rather than adding a new method and leaving a misleading alias behind.

Behaviour stays identical; this is purely a rename. Every call site has to follow: the two in Unit, the one in CombatUnit's init along with its comment, and the two in EnemyActor2. The comments in Unit and CombatUnit that name the method need updating too. Any other callers found by a project-wide search also need the new name. A compile of the whole project is the real test. Beyond that, an existing respawn or init check on bounds should pass unchanged.